The code editor's Insert > Loop template writes a loop as "for i = 1 to 3 step 1" with no parentheses, but the parser rejects it because it requires "(" after "for". A loop inserted by our own editor should compile. The parenthesized form should keep working.

Right now parseFor consumes the "for" keyword and then calls expect(1), which demands the opening parenthesis token. After parsing start, end and the optional step, it calls expect(2) for the closing one. The editor's loop template emits the bare form, so verification fails before the loop variable is even read. I'll make the parentheses optional but paired. If at(1) holds, I consume it and remember that in a flag. Only in that case do I expect the closing token before building the OiscfForWrapper. I could make each parenthesis independently optional, but then "for (i = 1 to 3" would pass silently. Tying them together keeps the error for an unbalanced form. The doc comment should say so.

rawText still spans from iStart, so the text data covers either form. The test should fill in the template with no parentheses, verify it, and check for zero errors and the expected block types.